In PolyLineProjector's bcadmain, the error message box is shown through local aliases that rename the string-table IDs and pass a bare 0 as the popup style. It is hard to tell which message and caption appear, and what the 0 means. Make both error paths, the PROVERKA check and the caught exception, readable at the call site while showing the same dialog as now.

At the top of bcadmain I declare MSG_IDNUM, MSG_IDNUMERR and popupStyle. They only copy PLProjectorStrings.IDS_MSGBOX_CAPTION and PLProjectorStrings.IDS_ERROR_2 and a literal 0. Both MsgBox.show calls go through these locals: the one taken when PROVERKA is true, and the one in the catch block. The names hide which entry is the caption and which is the error text, and the 0 says nothing about the button layout. I plan to drop the three locals, reference the PLProjectorStrings constants directly, and pass MsgBox.OK_STYLE as the style.

I could instead rename the locals to clearer names. That still keeps a second layer of names that adds nothing, so direct references are simpler. The one thing I have to check is that MsgBox.OK_STYLE exists and equals 0. If it doesn't, the dialog changes, because today it gets 0. objectType stays as it is. The return after each message box is untouched. A quick check should trigger both paths and confirm the same error text, caption and single OK button appear.